The foreground lock check in the application class and the lock routing in StartActivity both compare the stored lock method against bare numbers (1, 2, 3). The intent flag is also written as the raw value 268435456. Only a comment explains what these numbers mean, so a reader has to cross-reference it, and the two places can drift apart. The check should read in named terms and behave exactly as it does today.

Right now the foreground check reads the lock method from preferences under lockMethodKey, with -1 as the default, into a variable named i. It then opens UnlockPassCodeActivity for 1, UnlockPatternActivity for 2 and UnlockPasswordActivity for 3. Each intent gets the raw flag 268435456 and the "arg_finish" extra. Any other value returns without showing an unlock screen. StartActivity repeats the same numeric checks in nested `!=` form and falls through to ChooseMethodLockActivity. The only thing keeping the two files in step is a comment. I want one shared definition in the utils package, a TypeLock holder with TYPE_PASSCODE, TYPE_PATTERN and TYPE_PASSWORD, and both files should compare against it. I'm keeping constants rather than an enum because the value is stored as an int in SharedPreferences. An enum would need conversion on read and write and would risk breaking existing saved settings. I'll also rename i to lockType, and replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value.

The constants must hold exactly 1, 2 and 3, or saved preferences stop matching. The -1 default, and any unknown value, must keep producing no unlock screen here and the method chooser in StartActivity. Wherever the lock method is written into preferences probably still uses literals and needs a look, so it can use the same constants. A test should check that each stored value opens the matching unlock activity with the new-task flag and arg_finish set to true. It should also check that -1 launches nothing.